The way code checks whether the session user is an admin is inconsistent. Callers variously use `isAdmin()`, `hasAdminPrivileges()`, and in one place `getDefault()`. Voice-call analytics events also come from `ValueType`, imported from several different packages. The goal is one admin check, named `isCurrentUserAdmin()`, and one analytics event-type enum. That makes custom-field enablement follow the real admin status and keeps event reporting consistent.

In this lambda, the deal custom-field filter calls `definition.isEnabledOr(SessionPreferences.getDefault())`. Other field code does the same job with `isAdmin()` or `hasAdminPrivileges()`. The comment in `ThingCustomFieldItemFactory` makes the intent clear: a field the descriptor disables is still editable when the session user is admin. So the argument here should be the current user's admin status. `getDefault()` looks like the odd one out, and it probably does not mean that. I am moving every call site to `SessionPreferences.isCurrentUserAdmin()`. That includes the field factories, the error mapper, the validation messages, the currency mapper and the maps slides. One name leaves no room for the three to drift apart. The other files still need a look for any leftover `isAdmin` or `hasAdminPrivileges` callers.

The keypad-opened report uses `ValueType` from a bare `analytics` package. Other call files import `ValueType` from `events` or `app.analytics.events`. I am switching all of them to `app.analytics.events.AnalyticsEventType` while keeping the same constant names, such as `VoiceCallKeypadOpened`. `SettingsChangeEvent.create` keeps its shape.

A test should check two things. First, with a non-admin session, disabled deal fields are filtered out, and with an admin session they are kept. Second, the keypad event reports `AnalyticsEventType.VoiceCallKeypadOpened`.